The permission and consent setup in MainActivity is hard to read because it uses raw numbers where the platform has names. It checks the SDK level with "greater than 32" and checks the consent status against the literal 2. It also carries small lint noise: a `final` modifier on a private method, a builder variable called `builder2` with no first builder, and a cast on `findViewById` that isn't needed. I'd like this cleaned up so the intent is readable and lint is quiet, with no change in behaviour. Notification permission and ad start-up should work exactly as they do now.

Right now `onCreate` builds a permission list and adds POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT > 32`. Later it asks the consent SDK for a status update and calls `initMobileAds()` when `getConsentStatus() == 2`. That check runs in two places: inside the form-dismissed callback and again right after `requestConsentInfoUpdate`. Both conditions are correct, but a reader has to know that 33 is Tiramisu and what status 2 means. The comments only half explain it.

The fix is to swap the literals for their named constants. `SDK_INT > 32` becomes `SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which is the same bound because Tiramisu is 33. The status literal becomes `ConsentInformation.ConsentStatus.REQUIRED`, which I believe is the constant whose value is 2. I should check that against the UMP version the project uses before relying on it. Whether REQUIRED is really the right state for starting ads is a separate behaviour question, and I'm not touching it here. I'll also update the two comments so they use the names instead of the numbers. The project already references `Manifest.permission.POST_NOTIFICATIONS`, so it probably compiles against API 33 or later and `VERSION_CODES.TIRAMISU` will resolve. That still needs a quick check.

The rest is lint cleanup. `private final void initMobileAds()` gets its `final` removed, since private methods can't be overridden anyway. The method's `adsStarted.getAndSet(true)` guard stays as it is. That guard is what keeps the double consent check from starting ads twice, so it must not change. `builder2` becomes `builder`, because nothing else in the method seems to be named `builder`; I'll confirm the new name doesn't shadow or clash with anything in scope. The `(FragmentTabHost)` cast on `findViewById(android.R.id.tabhost)` can go because `findViewById` is generic on the API levels AppCompat targets.

None of this should change runtime behaviour, so tests should lock that in. The notification permission should be requested on API 33 and above and not on 32 and below, with 32 and 33 as the boundary cases. `initMobileAds` should run exactly once when the consent status is REQUIRED, even though both call sites fire. It should not run for the other statuses.